The Test activity has some leftover clutter that makes it harder to read. The shared edge table is declared as a general StatsStore, so every use needs a cast back to EdgeEvaluator. A static block creates an AtomicReference and never keeps it. The asset manager local has an awkward name. The code should be cleaned up so it reads plainly. What the activity loads and how it reacts to load failures must stay exactly as it is now.

Right now the static edgeTable field is typed as StatsStore but always holds a new EdgeEvaluator. In onCreate it is cast to EdgeEvaluator only so loadTables can be called. Declaring the field as EdgeEvaluator removes the cast and says what the field really is. I could keep the interface type and add a helper, but the activity needs loadTables, so the interface gains it nothing here. Once the field is retyped, the StatsStore import is unused in this file. No other code can read edgeTable, because the field is private to this class. The static initializer only builds an AtomicReference and throws it away, which has no visible effect. Deleting it also makes the AtomicReference import unused.

The local variable assMan becomes assets. It is used in both try-with-resources blocks, for avoid.ser and edge2x.ser, so both uses need the new name. The IOException handling stays the same: failures are only logged and the screen is still built. The edge tables are still reloaded into the shared static instance on every onCreate. This is purely a cleanup, so the check is that it compiles and that a manual run of the activity still loads both assets, with no behaviour change.